The sign-in screen figures out what to do next by comparing the "action" extra against the literal strings "Generate" and "Download". The screens that launch it type the same literals on their own side. If either side changes the spelling, sign-in quietly falls through and nothing tells you. Each action value should be defined once and shared by everything that sends it or reads it. While in that code, the dialog's bare result code 0 should use the named cancelled result, so the intent is obvious to readers.

AuthActivity reads the "action" extra in onCreate. It compares that value against the literals "Generate" and "Download" twice: once in the early branch that skips sign-in when a user and token are already stored, and again after the token JSON comes back and isTestKeyUsed has been recorded. The callers, AppGeneratorMainActivity and AppGenMapMakerActivity, each type "Download" or "Generate" by hand when they build the intent. The contract is held together only by matching spelling. An unmatched value simply skips both branches with no error.

I'll put GENERATE and DOWNLOAD constants on AppGenerator in the util package. Both callers already import from there, or can easily. Then I'll replace all four comparisons in AuthActivity and both putExtra calls with those constants. I'm not switching to an enum. The value travels as a string extra and the comparisons use equals, so string constants keep the wire format unchanged and need no parsing. I keep the pattern of calling equals on the constant, so a missing extra still returns false rather than throwing. In the network-error dialog, setResult(0) becomes setResult(RESULT_CANCELED). That constant is probably 0 on Android, so behaviour should be the same and only the meaning becomes clearer.

I still need to check that the constants hold exactly "Generate" and "Download", and grep for any other caller passing those literals. A test should start AuthActivity with each constant, once with stored credentials and once without. It should confirm that the Generate action leads to ApkFormActivity and the Download action leads to DownloadapkActivity. It should also confirm that the network-failure path finishes with RESULT_CANCELED.